The create-topic closure handles a failed response in two places: once for unsuccessful responses and again, in a nested check, for successful responses whose code is not 200. I want a single failure path so both cases are logged and reported the same way.

Right now the closure calls `createTopic` and checks `isSuccessful`. Inside that branch it checks again for a code other than 200. If so, it logs `response.message()` and calls `flyCallback.flyResponse` with `false`, a `FlyException` built from the message and code, and `createTopicResult`. Otherwise it parses the body with `getStringFromRetrofitResponse` into a `JSONObject` and passes it to `sdk.topicResponseCallBack` along with the code. The outer `else` also logs the message and calls `flyResponse`. That duplication is the only reason the nesting exists.

I'll merge the two checks into one condition, `isSuccessful && code() == 200`, on the parse path, so every other response falls into the existing `else`. A successful non-200 reply will then be reported however that `else` reports failures. I still need to confirm its `FlyException` carries the message and code in the same way, so the callback's arguments don't change for that case. The `response!!` dereference and the surrounding try blocks stay as they are. A test should cover three cases: a 200 success reaching `topicResponseCallBack`, a successful non-200 code reaching `flyResponse` with `false`, and an unsuccessful response doing the same.